The names on ResourceUtil's screen hooks mislead the screens that call them. setScreenListener registers a ScreenDestroyListener but does not say so. checkPendingStateW and checkPendingStateX actually request a state change for the tapped item, not just check one. Clearer names are wanted so screen code reads correctly.

Right now this CustomView plays its narration and then calls ResourceUtil.setScreenListener with an anonymous ResourceUtil.ScreenDestroyListener. In its touch handling it passes testValue, which takes values 1 to 5 following the tab order in textId, to ResourceUtil.checkPendingStateW. Neither name says what the call does. The first registers a destroy listener, and the listener type already says "ScreenDestroy". The second passes a chosen value to request a state. "check" suggests a query with no side effect, which misleads anyone reading the handler.

I'm renaming them to setScreenDestroyListener and requestStateW, with requestStateX for the X variant. This is a pure rename with no change in behaviour. I'd rather rename than keep deprecated aliases, because every caller is a screen class in this codebase and can be updated in the same pass. Many other CustomView screens call these methods, and so probably do the ViewHelper callers. The ResourceUtil definitions themselves need renaming too. A build is the real test: every call site has to compile. It's also worth checking that tapping still opens the expected screen for each value.